The Miura card reader flow has the payment gateway address hardcoded for both sale processing and configuration/key loading. Other parts of the app can target a different gateway environment, but the card reader always talks to one fixed host. The reader should follow the same configurable gateway as the rest of the app, so that switching environments, for example between testing and production, switches the reader too.

In MiuraPresenter, the sale flow builds a ProcessingContinuation with a literal processingBaseUrl ending in "/paynet". getConfigurationContinuation builds a ConfigurationContinuation with a literal configurationBaseUrl ending in "/rki". Neither can follow the app's gateway setting. SignaturesUploaderService already exposes a static gatewayUrl(Context) for the gateway base address. Reusing it keeps one source of truth, and it is better than adding a second setting or copying the hosts into another constant. I keep the "/paynet" and "/rki" suffixes and put them after the shared base. I still need to check that gatewayUrl returns a base with no trailing slash, or the joined path will end up with a double slash.

getConfigurationContinuation already receives a Context, so I pass that through. The sale path has no Context parameter, so I call RetailApp.getInstance(), which assumes the application singleton is ready before a sale starts. It probably is, but it is worth confirming. The merchant login and control key placeholders stay as they are. A test should check that both continuations use the base from gatewayUrl with the correct suffix, and that changing the configured gateway changes both URLs.